Studies with a double accounting schedule, such as VG94U, have to be computed correctly for both income types. Today a self-employment position (TipRedd 2) uses the business regression. That means the wrong means, RMSE, coefficients and Z'Z inverse. It also strips the F-schedule commissions, which belong to business income only.

Right now CaricatoreMatriciRegrDiretto always loads MEDIE, RMSE, COEFF and REGINV. CorrispondenzaRisorseStudio maps these to the m, rms, c and r files. For VG94U those hold the business regression with 16 variables. The self-employment regression has only 4 variables and uses the d, s, n and rmt files. A self-employment position therefore ends up with matrices of the wrong size and meaning. The commission-stripping step in Calcolo has a related problem: it runs for SCORPORO_SOLO_REGRESSIONE no matter which schedule applies, yet the indices it strips point into the business regression. I'll pick a "_PROF" suffix in the loader whenever the study has a double schedule and the income type is AUTONOMO, and keep INV shared between the two. Each new type gets mapped to its file, and stripping is skipped when quadroG is set.

The existing StudiTest batch picks the income type from the study code, so a VG study only ever runs as business income. I'll move the position builder out into a static posizione(codice, tipoReddito) helper. CalcoloTest can then run CalcoloVG94U for both "1" and "2" and assert KFCALC is "0" each time. That pins down that both paths load consistent matrices and finish without error.